The audience-side music match co-host control has fallen out of step with the shared music match base class and its callback interface. It still refers to fields, methods and callback names that those classes no longer provide, so it cannot be built alongside the host-side control. I want the audience control to use the current names while behaving exactly as it does now: the same gift-target handling, user counts, seat swaps, removal from the line and welcome messages. The callback interface should also expose the user-count update that the audience side relies on.

Today the audience control's constructor sets `opinion`, `isHost`, `isAudienceMode`, `currentVid`, `controlType` and `tag`. It reads and writes a `userList`. It drives the UI through `callBack.showGiftDialog`, `refreshUser`, `onBeamStopped`, `sendSystemMsg` and `updateUserCount`. It also relies on helpers named `outlineUser`, `updateBeamIndex`, `isBeaming` and `getUserCount`, on `player.streamer` for switching the camera, on `user.headIcon`, and on a `hostPosition` value for the default user.

The base class and its callback interface now use other names. The interface declares `onStateChanged` and `onGiftTargetChanged(boolean, VCallUser, GiftVcallHostCallback)`, and the host control already iterates `vcallUserList`. The audience control is not the only part that is out of date. The interface has no `updateUserCount(int)`, which the audience control calls after every user change or update, so I add that method to it. `onOnline` in the base class is `final`, and I relax that so subclasses can override it.

I could add aliases in the base class that forward the old names to the new ones. That would leave two names for the same list and the same callbacks, and they could drift apart. The host control is being brought onto the new vocabulary too, so bringing the audience control onto it keeps both subclasses consistent. I'm renaming only, not touching logic.

Most of the mapping is direct. `userList` becomes `vcallUserList`, `giftHostCallback` becomes `giftVcallHostCallback`, `showGiftDialog` becomes `onGiftTargetChanged`, `refreshUser` becomes `onUserSelected`, `onBeamStopped` becomes `onRefresh`, and `sendSystemMsg` becomes `onContent`. `getUserCount` becomes `countUsers`, `outlineUser` becomes `sendOutlineMessage`, `updateBeamIndex` becomes `onItemClick`, `isBeaming` becomes `isVcalling2`, `streamer` becomes `beamClient`, and `headIcon` becomes `face`. The constructor is less obvious. It now assigns `sessionId`, `isFull`, `isListReady`, `roomId`, `USER_MAX_NUM` (set to 3) and `TAG2`, and the default user's position takes `OPINION_UNKNOWN`. These are the names the base class provides, but what each one means is unclear from the name alone. I still need to check in the base class that each field plays the role the old one did, especially `isFull` standing where `isHost` was passed to `MusicListViewManage` and to `reportTrace`.

The control flow must stay exactly as it is. `onRefresh` should still pick the first occupied slot whose `showPosition` is 0. The speaker swap should still exchange positions both inside the list and on the passed objects, then push play indices. For index 2, the code should still search from `seat` for a role-2 user, remove them, and only re-index inside the outline result callback. `onOperateMsg` should still stop the beam when the current account holds no slot, and reopen the gift dialog with a null target on `ACTION_OUTLINE`. `switchCamera` still uses `audienceVcallPlayer` without a null check, so it still depends on `bindPlayer` having run first. The welcome message delay stays at 0 for self and 1500 otherwise.

A test should first confirm that the control compiles against the updated interface. Then it should check the following with a fake callback:
- An avatar click sets `focusUser` and calls `onGiftTargetChanged` with that user.
- An outline operation calls it with null.
- User changes and updates report `countUsers()` through `updateUserCount`.
- `onRefresh` hands the right user to `onUserSelected`.
- A speaker swap sets the expected play indices.
- An operation message that drops the local account stops the beam.
- The index 2 path re-indexes only after the outline result arrives.